On the forgot-password step, the code countdown button can misbehave. It stays tappable until the first tick, so a quick second tap sends another code request. If ticks pile up on the main thread, it can skip past zero and keep counting into negative numbers instead of re-enabling. The countdown should block the button at once and always end cleanly.

Right now the TimerTask in ForgetPwdNextPresenter decrements the shared field time on the Timer thread. It then posts a Runnable to handler, and that Runnable reads time again on the main thread. By then the Timer may already have decremented it again, or cancleTimer may have reset it. So the label can show a value other than the one this tick produced, and the exact check time==0 can be stepped over. Once it reaches -1 it never matches again, and the countdown never stops. The button is also only made unclickable inside the first tick, which leaves a window for a second request.

I'll capture the decremented value in a final local, left, and use only that in the posted Runnable. I'll also test left<=0 rather than ==0, so an overshoot still calls cancleTimer. And I'll call setClickable(false) right after cancelling the previous timer. The same tick pattern exists in BindPhoneVerifyPresenter, BindMobileVerifyPresenter, RelivePhoneNextPresenter and PhoneRegisterPresenter, so they get the same left capture and left<=0 check. A test should check three things: the button is unclickable straight after a code is requested, the label counts down to the end, and the button becomes usable again afterwards.